The loading scene's method that prepares its display is named updateCamera, yet it does not touch the camera. It moves the loading background to match the level-select page for the selected level. The name misleads anyone reading SceneManager or the level buttons. I want it renamed to describe what it does, with every caller and comment updated and behaviour left exactly as it is.

Today SceneManager calls loadingScene.updateCamera() right before setScene(this.loadingScene) in four places: showSelectScene, showLevel, restartLevel and showMainMenuScene. In LoadingScene the method reads gameHolder.selectedLevel and places loadingBackground at an offset that follows the level-select page. For level 20 or below that offset is 2475. Nothing in it moves a camera, so the name points readers the wrong way when they look into why the loading screen shows a given section.

I'll rename it to updateBackground. That is a pure rename, so the four call sites in SceneManager change together with the declaration in LoadingScene. The comment in LevelButton names this method to explain why selectedLevel has to be stored before showLevel, so it needs the new name as well. Ordering matters here: the method still has to run before setScene, and the rename leaves that as is. I should still search the project for any other callers of updateCamera. Because behaviour doesn't change, any check that the background offset for a given selectedLevel is right should pass without edits. The main confirmation is that the build compiles with no leftover references.